The layout code in TextLabelPair, and in the linked-label layout elsewhere, is padded with single-use temporary variables and casts that make simple position formulas hard to read. The code should be easier to follow while every label still lands in exactly the same position.

Today setTexts stores the primary label's x in a local before calling setX. The vertical setup copies each label's bounds height into a float, halves it into a second local, and only then assigns y. The results are right, but each formula is spread over several lines. I'll write each position inline instead: primary x is the negated sum of text width, 7 and the icon width, and each y is minus half the bounds height. The explicit float cast on height() looks redundant, because dividing by 2.0f already promotes the value to float. I still want to confirm the return type so the y values don't change.

LinkedTextLabel gets the same cleanup. Its layoutHorizontal and layoutVertical use the secondary field directly instead of through a local alias, and the null check on secondary stays. Tests should hold the worked examples: primary width 50 with an icon width of 20 gives x positions of -77 and 27, and a primary baseline of 25 with a secondary baseline of 20 puts the secondary 5 px lower.